Several windows and widgets in the GUI leak SWT native resources. The blind and output dialogs, the scene widget, the group window and the room switches create images, paths and fonts and never dispose of them. Each reload or dialog opening therefore leaks handles. These resources should be freed when their window closes or when the project is shown again. Tests should be able to prove that nothing leaks.

RunningApp is the test harness that drives the real NexoVision display. It can start the app, run code on the UI thread, settle, and post events. It has no way to tell whether a dialog or widget left SWT resources undisposed. SWT's Resource has a non-dispose handler. When it is set, SWT reports any image, path or font that is garbage-collected without being disposed, and the report carries a stack trace of where the resource was made. I can install a handler that walks each stack trace, skips org.eclipse.swt frames, and records the first application class. After the steps run, I settle, then call System.gc() twenty times with 100 ms sleeps so the finalizers get a chance to report. The handler is always cleared in a finally block. I then count the makers equal to the given class or to its nested and anonymous classes (className plus "$"), because lambdas and inner listeners often allocate the resources. This is better than counting every leak: other classes' leaks must not fail a test aimed at one dialog. Colours have no native handle in this SWT, so they are never reported, and the doc comment should say so. Steps get their own throwing interface so tests can wait and throw.

Tests should open and close each leaky window: BlindDialog, OutputDialog, ManageSceneWidget cancel, ManageGroupWindow cancel, and SwitchWidget across two reloads of the sample. Each should assert that no resources from that class are left undisposed. The fixes to those classes still need doing.